When I tap to change my avatar on the user info screen, nothing opens unless the dialog path is taken; in the other case the photo picker should appear. Also, the avatar and image uploads each create their own HTTP client instead of using the one the rest of the app shares, so they miss the app's common network setup.

Both upload paths in UserinfoActivity, one sending `file` and one sending `mAvatar` as multipart JPEG form data, build a brand-new `OkHttpClient` each time. The project already has an `OkHttp` utility. Its static `getAsync` is also used by the new WeChat entry activity. Its `getInstance().getClient()` returns a client. I'll take that client in both places so uploads share one configured client and its connection pool, rather than spinning up fresh ones. The multipart body and the request building stay as they are.

In the click handling around line 700, there is an `if` whose branch builds and shows a dialog. When that condition is false, nothing user-visible happens before the code goes on to set up `mPermissionList`. That branch is probably the permission case, so I'll add an `else` that calls `showPopueWindow()` and `xxx()` to open the picker directly. What `xxx()` does is unclear from its name, and I need to check it before relying on it. I also need to confirm that the `mPermissionList` request that follows doesn't cause a second prompt alongside the popup. A test should check that the popup opens on the non-dialog path and that uploads go through the shared client.